In the icon editor canvas, dragging the mouse past the top or left edge can send negative pixel coordinates into drawing code. When using the move tool, dragging a pixel and then back over its starting point shows white instead of the moved pixel. Both should behave correctly.

The mouse handler divides the event position by `scale` and returns early only when `x >= icon_width` or `y >= icon_height`. If the pointer is dragged above or to the left of the canvas, `evt.getX()` or `evt.getY()` goes negative. Integer division in Java truncates toward zero, so the result is 0 only just outside the edge; farther out it becomes negative, and the drawing code then works with out-of-range coordinates. I'll make the guard reject `x < 0` and `y < 0` as well, so all tools see only in-bounds pixels.

In the `movetool` branch, the code draws the moved pixel's colour (`move_pixel_data`) at the new position first, then paints `initial_x, initial_y` white. When the pointer is on the original spot, the white overwrites the pixel just drawn. I'll swap the order: clear the origin first, then draw the moved colour, so the current position always shows the moved pixel. A test should drag to negative positions and confirm nothing is drawn, and should check that dragging back onto the origin keeps its colour.